The event helpers in KVSMind, LaserMind and LaserReceiverMind name their entity-ID parameter `artPID`, and the local variable `art`, even though the value is used as the event's producer. This misleads readers about what callers should pass and which entity fills which event field. Rename them consistently to reflect that this is the producer entity, with no change in behaviour.

In `dispatchProducerEvent`, the parameter `artPID` is looked up with `localeCore.getEntity`. It is stored in `we.producerEID`, and the entity's name goes into `paramG`. So the value really is the producer's entity ID. The comment there already calls it "the entity with id artPID" when it means the producer. `sendTwinEvent` in LaserMind and `sendReceiverEvent` in LaserReceiverMind have the same shape: the argument goes into `producerEID` and its name into `paramH`. The "art"/"PID" wording doesn't match how the value is used. I'll rename the parameter to `producerEID` and the local to `producer` in all three, and rewrite the comment to say it is the given producer entity.

This is a pure rename. Event type codes, field assignments and the dispersal call stay exactly as they are. Callers pass positional arguments, so they need no edits, though any javadoc that mentions `artPID` probably still needs a look. No new test is needed. Existing behaviour, meaning which name ends up in `paramG` versus `paramH` for each event, should stay pinned.